Tapping an airport in the domestic or international list opens the map SDK's own map activity instead of the app's map screen, so the app's screen is never reached from the list. Taps should open the app's map screen for the chosen airport. The init request handler should also come from the standard async HTTP library.

Both item-click listeners in MainActivity build an Intent that names com.valdato.android.mapsdk.map.activity.MapActivity by its full path, with a MapLocation for the airport code as the "mapLocation" extra. The app has its own MapActivity in the same activity package as MainActivity, and it probably wraps the SDK view with an airport-name title. So the fix is to point both intents at the plain MapActivity. Because the class is in the same package, it needs no import. I keep the extra name and the check that rows with type 1 never open the map exactly as they are, in both listeners. The response handler import moves from com.airport360.http to com.loopj.android.http. I still need to check that the project depends on that library and that its callback signatures match how MainActivity overrides them.

The Robolectric tests should tap a domestic row and confirm that the next started activity is the app's MapActivity. Starting that activity from the intent should then work, which shows the mapLocation extra is read correctly. They should also check that the list is filled from the init response, and that a failed request shows the toast.